On the project selection screen, reloading the category list can crash. This happens when the list comes back shorter than the previously selected category's position. Closing the screen while its popup is open can also leave a leaked window. Both should be handled gracefully, without errors.

When category data arrives and the list is non-empty, the code marks data.dataList.get(selectedCategoryIndex) as selected. It then builds the BookChooseProjectAdapter from that entry's projectList. selectedCategoryIndex keeps its old value across loads, unless initSelection changes it. If a refresh returns fewer categories than before, the index can be past the end, and get throws. The smallest fix is to reset selectedCategoryIndex to 0 when it is greater than or equal to the list size. The existing size() > 0 check already guarantees that index 0 exists. Trying to keep the user on the "same" category by matching something would be nicer, but nothing here identifies categories across loads, so falling back to the first one is reasonable.

Separately, onDestroy never dismisses popupWindow. If the activity finishes while the popup is showing, Android probably reports a leaked window. I'll dismiss it when it is non-null and showing, before super.onDestroy(). A test should load a list, select a high index, reload a shorter list, and check that the first category is selected with no crash.